RxFunction, the helper that calls a wrapped function and casts its result by index, is hard to read. Its types and helpers have short names that say nothing: the wrapped function, the null check run on every call, and the result type used for most indices. A reader cannot tell what kind of stream most branches return or what the check does. Please refer to these by their real library names here and in the classes that supply the wrapped functions, so the code reads plainly. Runtime behaviour must stay exactly the same.

RxFunction holds an index and a function and implements ex.j_2. In apply it switches on the index. Every branch first calls r_2.r(function, "$tmp0") and then casts function.x(obj) to one type. Indices 1 and 4 cast to Boolean. Indices 2, 3, 5 and 7 cast to Point2. Indices 9, 17 and 18 cast to WidgetResult, and index 22 casts to PresentWidget. Everything else goes to q_2: index 0, the default branch (any index outside 1 to 28), and the rest of 6 through 28. The function field and the constructor parameter are typed as ry.c_2.

None of these short names tells a reader anything. Looking at how they are used elsewhere, I can pin them down. The classes that provide these functions, such as BackupCodeStateMapper, BrandWebsiteStep and GalviVanEventHandler, extend sy.j_2 and implement ry.c_2, and their x method takes one argument and returns one value. That is the shape of Kotlin's Lambda plus Function1. Their q_2 results come from calls like observeConnectionState and intents.I(...), so q_2 is RxJava's ObservableSource and n_2 is Observable. The r_2.r(value, "name") call, together with the "parse(...)" message passed to a sibling q method, matches Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So in this file I will import io.reactivex.ObservableSource and kotlin.jvm.internal.Intrinsics. I will type function as kotlin.jvm.functions.Function1 and replace each r_2.r with Intrinsics.checkNotNullParameter. I will leave ex.j_2 and the x method name alone, because the implementing classes still define x and renaming it would reach beyond this task.

I thought about adding comments next to the short names instead of renaming, since Java has no type aliases. That keeps the noise in every signature and casts. I also thought about wrapping the library types in local helpers, but that adds a layer that hides what the casts really are. Renaming to the real types means a reviewer sees "ObservableSource" at each cast and "checkNotNullParameter" at each check. The catch is that the constructor parameter type changes. Every caller that builds an RxFunction, and every class passed in as its function, must use the same Function1 type. So the mapper classes are renamed together in the same pass. Any other constructors of RxFunction still need a look to confirm they pass a Function1.

Behaviour must not move. The index-to-type table stays the same, and so does the fall-through of index 0 and out-of-range indices to the ObservableSource cast. The null check stays on every call rather than moving into the constructor. A result of the wrong type for its index still fails with ClassCastException at the cast. I will keep the comments about these points and only reword the one that named the q_2 cast.

Edge cases are the ones the switch already has. Negative indices and indices above 28 take the default path. A null result passes any of these casts, because casting null never throws, so null still flows through unchanged. The $tmp0 label in the null check must stay as it is, since any failure message depends on it.

A test should build RxFunction with a few indices that cover each result type: 0, 1, 2, 9, 22, 28, and one out-of-range value such as 29 or -1. It should check that a function returning the right type gives back the same object, and that a function returning the wrong type throws ClassCastException. A null function should still fail on the first apply call. Finally the whole project must compile, to prove that every implementer and caller agrees on Function1 and ObservableSource.